The TaskWorker flag named `busy` has inverted meaning. It is true while the worker waits for a task and false while a task runs. Anyone reading or checking it gets the opposite of what the name says. The field name should match its actual meaning.

In TaskWorker, the field `busy` starts out true. The run loop sets it to false once `takeTask()` returns a non-null task and back to true after `task.run()` finishes or throws an Exception. So the value really means "not running a task", which is the reverse of its name. Any code or reader asking whether a worker is busy gets it backwards.

I could flip the assignments and keep the name, but then the initial value and both writes in the loop would all change meaning at once. It is simpler to keep the logic and rename the field to `idle`, because idle is exactly what it already tracks. The field is protected, so subclasses or classes in the same package may read `busy`. Those places still need a look. If the flag is read there as `busy`, renaming it to `idle` breaks those readers, so they must be renamed as well. A test should check that the flag is true before and after a task and false while the task runs.